Each test area keeps its own fake backend and helper copies: FeedsBackend, ExploreBackend and StartBackend, plus waitUntil in the start package, which login tests borrow. I want one fake backend and one set of shared helpers for every Robolectric test, so suites stop diverging and duplicating setup.

Today ChannelBoxTest builds a FeedsBackend and starts it in setUp. It also relies on home, nextStarted and waitFor, which it reaches without imports, so they probably live as helpers in the feeds package. The login tests go further and import StartBackend, app, component, nextStarted and waitUntil from the start package. That cross-package borrowing shows the helpers really belong at the root package, and the per-area backends probably repeat most of each other's work.

My plan is one TestBackend and the helpers app, component, home, fragment, nextStarted and waitFor, all in com.dalvolia.indonesia. Each test then imports what it uses. I'm not merging them into one base class, because each test already has its own @Before and @After pair around server.start. StartupSyncTest must switch waitUntil calls to waitFor. The old backends and helper files need deleting once nothing references them. The tests' assertions stay the same apart from LoginTest, which adds a check that the SSO redirect resolves to ActivitySupportOAuth2018, so the test to watch is that every suite still passes against the shared backend.